Several views build layout parameters from bare numbers such as -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The layout code should use the named framework constants instead so that its intent is obvious. How the views lay out must not change.

In the photo wall adapter's view-holder creation, the cell's ImageView and the "✓" overlay TextView are each added to the FrameLayout with new FrameLayout.LayoutParams(-1, -1). The cell itself already uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT a few lines above, so the same method mixes named constants and bare numbers. MyMaterialHeader does the same thing with PtrFrameLayout.LayoutParams(-1, -2). In ViewGroup.LayoutParams, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so I can swap in the constants with no change in behaviour.

I am keeping the FrameLayout and PtrFrameLayout LayoutParams types, with the same order of width and height, and only naming the values. The adapter already refers to ViewGroup, so it probably needs no new import. MyMaterialHeader does need an import of android.view.ViewGroup. Other places that pass raw -1 or -2 into layout params probably exist elsewhere and still need a look. No new test is needed, since there is no change in behaviour. A quick layout check that the image and check mark still fill the cell is enough.